The TV discovery code uses misleading names. The class that hears found and lost TVs from every provider is called RequestBuilder and lives in the requests package. The mDNS resolve job is called ResponseHolder. Both names should say what these classes actually do, so that readers of the discovery code stop getting misled.

MdnsServiceListener reads this.owner.listener as a RequestBuilder and calls onRemoved on it when a service goes away. For a resolved service it posts a ResponseHolder of kind 23 through MessageSender. Neither name fits. RequestBuilder builds no requests. Its own doc says it hears from every provider of one discovery and reports each TV once on the main thread. ResponseHolder holds no response. It is the background task that fetches the TV description from the "se" TXT entry. So this is a pure rename: RequestBuilder becomes discovery.ProviderListener and ResponseHolder becomes tasks.MdnsResolveTask. Behaviour, the constructor arguments and the kind value all stay as they are.

The rename touches every user of these classes. Container's listener field and constructor, MdnsSearchProvider, DiscoveryProvider, ServiceTracker (which now sits in the same package and drops its import), StateTask, and TvSearch, whose builder field becomes providerListener. The ResultCallback cast in case 3 and its doc comment change too. Any other reference probably still needs a search. A build that compiles is the main check, along with the existing discovery tests passing unchanged.